FindFansActivity still reaches for an `activity` reference in the base activity, which the shared base activity classes no longer rely on. As a result, the screen drifts out of step with the rest of the app's base-activity usage and probably no longer builds. The screen should keep its current behaviour: loading recommended users, building the user groups, liking the selected friends with a loading dialog, and showing the confirm dialog.

Right now FindFansActivity, a GMBaseActivity subclass, passes `activity` in five places. It goes to RequestManager when fetching recommended users, to FreshUserGroupView.create in addRecommendGroup, to RequestManager and LoadingDialogUtil.show (via `FindFansActivity.this.activity`) in the like-friends request, and to DialogUtil.showConfirmDialog. Other screens are moving off that field. BindActivity, another GMBaseActivity subclass, already passes `context`, and FreshRecommendClubActivity on BaseActivity is switching to `mContext`. So I'll use the base class's `context` here too.

I could declare a private `activity` field locally or pass `FindFansActivity.this` everywhere. A local field would just duplicate what the base already holds. Using `context` keeps this screen consistent with its GMBaseActivity siblings. Inside the anonymous HttpCallback, I'll keep the qualified `FindFansActivity.this.context` form so the reference clearly points at the activity's field. One thing I still need to check is that `context` in GMBaseActivity is the activity instance and not the application context. LoadingDialogUtil and DialogUtil show dialogs, and those need a window-bearing context. Nothing else in the logic changes: the request fields, the handleResult cast and finishWithEvent stay as they are. To verify, I'll make sure the class compiles, that the loading dialog appears while liking friends, and that the confirm dialog opens on this screen.